LoanTransfersViewModel starts its error-history load in the view model scope by passing an ErrorHistoryLoadContinuation object to CompatHelpers.launchCoroutine. That object probably is not a suspend block that launch can run. The load must still start on creation and be cancelled when the view model is cleared.

Right now the view model builds an ElleNexPresenter. It then calls CompatHelpers.launchCoroutine with the view model scope, a null context and the flag 3. The block it passes is a new ErrorHistoryLoadContinuation holding the presenter and a null completion. launchCoroutine wants a function that takes a scope and a continuation. I still need to check whether that class is shaped like that. If it is not, the load never starts properly. The real work already sits in the top-level suspend function loadErrorHistory, which Java reaches through ErrorHistoryLoadContinuationKt with the continuation as the last argument.

I could write a small wrapper class with an invoke method, the way SyncContinuation does. A Java lambda cast to Function2 is lighter, though, and it matches the matching fix in ElleNexConfirmViewModel. The lambda ignores the scope and passes launch's continuation straight through. It returns whatever loadErrorHistory returns, including the suspended marker, so suspension still works. The scope, null context and flag 3 stay the same, so cancellation on clear does not change. A test should check that loadErrorHistory runs once with the presenter when the view model is created, and that clearing the view model cancels the load while it is suspended.